The booking-order creation screen no longer builds against the shared base activity: it overrides lifecycle hooks under names the base class does not declare and leaves the base's required hooks unimplemented. It should compile and still open with its fragment from the caller's bundle.

Today BookOrderCreateActivity overrides initData(), initView(Bundle) and initListener() with @Override. BaseActivity instead declares abstract initViews(), initData(Bundle) and initListeners() and calls them from onCreate. So the annotations point at nothing and the abstract hooks stay unimplemented. The fix in this file is to move the overrides onto the base names. The real work, which is setContentView, reading "book_order_create_bundle" and adding the fragment, goes into initData(Bundle). initViews() and initListeners() stay empty. One could instead make BaseActivity accept the old names. But the screen fits the base hooks directly, so I rename it rather than lean on extra hooks.

Order still works. onCreate runs initViews() before initData(savedInstanceState), and initData(Bundle) sets the layout before it adds the fragment. A missing bundle should still fail at the same point the comment describes. Sibling activities written the same way probably need the same rename, and I still need to check them. A test should launch the screen with the bundle and see the fragment. Launching without the bundle should fail at startup.